The provider names in HeatmapsFragmentInjector don't match what they provide. The DeviceEventSource provider is called managerProvider, and the SettingsStore provider is called storageProvider. Other injectors use these same "manager" and "storage" names for different types, such as RequestHelper and ProfileSync. That makes it hard to tell which dependency reaches which field. I'd like each provider named after the type it supplies, the same way the other injectors are being cleaned up. No behaviour should change.

Right now the injector holds two providers, managerProvider for DeviceEventSource and storageProvider for SettingsStore. It asserts each is non-null in the private constructor and exposes them through the static create factory. In injectMembers it throws a NullPointerException for a null instance, then assigns instance.manager and instance.storage from those providers. The provider names simply echo the target field names. Across the project those field names map to unrelated types: in SmartSensorUpdateActivityMembersInjector and LoginActivityMembersInjector, "storage" is a ProfileSync and "manager" is a RequestHelper. So the names tell a reader nothing about what is being provided.

I'll rename the fields, the constructor parameters and the create parameters to deviceEventSourceProvider and settingsStoreProvider, matching the names used in MapViewProviderFactory and the other injectors. I'm deliberately leaving the HeatmapsFragment fields manager and storage alone. Renaming them would reach into the fragment and every place that uses those fields, which is a bigger change than this tidy-up needs. The create signature keeps the same types in the same order, and Java callers don't depend on parameter names, so call sites don't change. The assert-only null checks stay as they are. A quick test should confirm that injectMembers still puts the DeviceEventSource into manager and the SettingsStore into storage, and still throws on a null instance.